Binding classes set TextView text through an unclearly named helper, androidx.work.impl.w_2.N, that sits in an unrelated work-manager package. That hides what the call does and ties the bindings to an odd dependency. The bindings should set text through the standard data-binding text adapter instead, with no change in behaviour.

In the binding's executeBindings switch, each case computes text or title and, when the dirty flags are set (the mask 3 check), passes it to androidx.work.impl.w_2.N along with the root view cast to TextView. From how every binding calls it, N is probably a "set text on a TextView" helper. Its name and package say nothing about that. It also sits in a WorkManager namespace, which is odd for UI binding code. The clear replacement is androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the data-binding runtime already provides for this job. It takes the same view and CharSequence arguments, so each call swaps one-for-one. The cast and dirty-flag guards stay as they are.

I'm applying the same swap across every binding that uses N: the stop, journey-leg, offer, multicard, history, departure, traveller bindings and others. In the Kotlin files I also replace the w_2 import. Before I delete or ignore w_2, I need to check whether anything else still references it. I also need to confirm that N handled null text the way setText does, since several callers pass null when the item is missing. setText skips the update when the text is unchanged, which is probably what N did too, but I should verify that. A test should bind an item, rebind it with changed text, and bind null. Each time it should check that the root TextView shows exactly the expected text.